The Mine-area job tests tap through the app as a person would, but the app drops any tap that comes within half a second of the previous one. It decides this from the wall clock. The test helpers currently only advance the Robolectric main looper before each tap, so real time barely moves and consecutive taps can be silently ignored. The new sign-card and rewards tests need to tap through several steps in a row: stop, re-draw, read the card, close it. Every such tap must land reliably. The tests also need a simple way to check whether a dialog is still showing.

Right now `tap(View, String)` and `tapPicture` are static and each one calls `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` before clicking. That moves the looper's clock forward, but the code comment says `UiUtils.isFastClick` reads the wall clock. So looper time passing does nothing for the debounce. Two taps made a few milliseconds apart in real time look like a double tap to the app, and the second one is probably just dropped. The sign-card flow taps "停", then "再抽一次…", then "解签", then "关闭" in quick succession, and that is exactly where this bites.

The fix is to wait in real time. I'll track the wall-clock time of the last tap in a field `lastTap`. A `pace()` method waits, using the existing `waitFor`, until more than 520 ms have passed since that time, and then records the new time. That keeps a small margin above the half second. Another option is to idle the looper longer or to fake the system clock. Neither reaches `System.currentTimeMillis()` without touching app code, so a real wait is the honest one. It costs about half a second per tap, which is acceptable for job tests.

Edge cases. The first tap of a test might follow a tap from the previous test, or app actions that happened right at launch. I'll reset `lastTap` to the current time in an `@Before` method, so the first tap also waits a full interval. The field is static, so this reset matters across tests in the same JVM. Since `pace()` lives on the instance side, `tap` and `tapPicture` stop being static. Callers in the subclasses use them as instance methods, but any static caller elsewhere still needs a look. The `TimeUnit` and `ShadowLooper` imports then go unused here.

I'll also add a static `dialogShowing()` that checks `ShadowDialog.getLatestDialog()` for null and `isShowing()`. That lets a test assert a dialog closed without `dialog()` throwing. The tests that should pin this down are the multi-tap flows. In particular, "再抽一次" must register right after "停" and show the out-of-draws message.